Click handlers in the view binding classes, such as the back, minus and plus buttons on the block selection screen, react to every tap. A fast double tap can therefore run a handler like onClickBack or onClickPlus twice in a row. We want these bound clicks debounced, the way Butter Knife's standard bindings do it, so rapid repeat taps do not fire the same action twice.

Each binding class wires its clicks with an anonymous subclass of unnamed.ClickListener that overrides doClick and forwards to the target method. On SelectBlockActivity_ViewBinding that covers btn_left_back, btn_min and btn_plus. I can't confirm from these classes whether ClickListener does any debouncing, so I need to check it. Rapid taps reaching the target more than once suggest it probably doesn't. Butter Knife already provides butterknife.internal.DebouncingOnClickListener. Its abstract method is also doClick(View), so I only have to swap the base class and the import. The override bodies, the stored view fields used by unbind, and the ViewFinder calls all stay the same.

I'm not adding debounce logic to ClickListener itself. That would duplicate the library's behaviour and the project would have to maintain it. The same swap has to happen in every binding class that subclasses ClickListener: the activities (search doctor, buy ticket, web view, search bus) and the adapter holders. After that I should check whether ClickListener has any users left.

A test should fire two performClick calls back to back on btn_plus and assert that onClickPlus runs only once. It should also check that a click made after the main loop has posted again still goes through.